When a ScaleImageView scales by height, the width it measures comes out narrower than its aspect ratio implies. With an exact height of 200 and a ratio of 1.5, it reports a width of 133 when it should report 300. Images sized by height therefore get squashed. Height-scaled views should measure ratio times as wide as they are high.

In onMeasure, the width branch sets the height to widthSize / scaleRadio. That is correct if scaleRadio means width over height. The height branch, taken when scaleType is scaleTypeHeight, the height mode is EXACTLY and heightSize is non-zero, also divides: it sets the width to heightSize / scaleRadio. Under the same meaning of the ratio, that inverts it, so a ratio of 1.5 gives a width narrower than the height instead of wider. The existing comment even records 133 as the expected result, so the mistake is in the formula itself and not only in how it was described. The fix is to multiply, setting the width to heightSize * scaleRadio, and to update that example to 300.

Once the height branch multiplies, only the width branch still divides by scaleRadio. The early-return comment mentions "the divisions" in the plural, so it should become singular. The zero-ratio guard is still needed for that remaining division. A test should set the scale type to HEIGHT and the ratio to 1.5, measure with an EXACTLY height of 200 and an AT_MOST width, and assert that the measured width is 300.